Searching the order list on the My Bill screen breaks when the search text has spaces, Chinese characters, "&", "#" or similar characters. The order list request then gets malformed or cut short, so results are wrong or missing. Any text the user types should search correctly.

In MyBillActivity, the order list URL is built with String.format from KdbAPI.ORDER_LIST, the page index and the userCenterToken. When filter is not empty, the raw text is then appended as "&searchKey=" plus filter. Nothing escapes it. An "&" in the search text starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters can make the URL invalid or be read differently by the server or the HTTP layer. The is_wait parameter is appended after searchKey, so a broken search key can probably corrupt that too.

The fix is to percent-encode only the filter value with android.net.Uri.encode, which encodes UTF-8 and leaves only unreserved characters as they are. I pick it over URLEncoder because URLEncoder turns spaces into "+" and throws a checked exception. Rebuilding the whole URL with Uri.Builder would be a larger change than needed. The token and fixed parameters stay as they are. A test should check that a filter like "a&b c#中" arrives at the server as exactly one searchKey value.